When a login request goes out to the server, the registered login listeners never hear how it ended. A successful response is only written to the log, and an HTTP error or a thrown exception is swallowed the same way. Callers waiting on the login cannot react. Login listeners should be told when a login succeeds, with the parsed server response, and when it fails, with an error code.

Right now the request thread reads the response line by line into resultData when the response code is good and logs it as "getQRCodeAddr resultData". Any other status does nothing. Exceptions are printed and logged. The mLoginListeners list can already be registered to and unregistered from, but nothing ever calls the listeners. The same request path serves several ServerType values, so I only fire login callbacks when type == ServerType.TYPE_LOGIN. That way QR-code and other requests keep their current behaviour.

I'll add two private helpers that walk mLoginListeners and call OnLoginSuccess or OnLoginError. On success the body is parsed with fastjson's JSONObject.parseObject. A non-OK status passes the actual responseCode. An exception passes -1 so listeners can tell it apart from HTTP codes. One catch: if parseObject throws, the catch block reports -1, which seems acceptable. The callbacks run on the request thread, so listeners probably need to hop to the UI thread themselves. The list is iterated without copying, so a listener that unregisters itself during a callback could cause trouble; that needs a look. A test should pin down that success, an HTTP error and an exception each reach the listener exactly once, and that non-login types reach it never.